When sqlFree runs as an applet, its window has no menu bar, and icons loaded through loadIcon come back empty because they never resolve against the document base. The applet should show its menus and load its gifs from the document base, as the standalone program does.

Right now start() sets IamAnApplet, builds the main object and adds its panel to the content pane, and nothing more. The menu bar is probably attached by sqlfreeobj.getPanel() only when the panel already sits in a root pane. On the first call it does not, so the menus never appear. The simplest fix is to call getPanel() a second time, after the add, with a comment saying why. I prefer this to reaching into the main object for the menu bar from here. The icon problem is in loadIcon. It passes getDocumentBase() as the URL and the filename as the second argument to ImageIcon, and that constructor takes the string as a description, not as a path. So every icon loads the document base itself.

I will resolve the filename against the document base with new URL(base, filename). A MalformedURLException gets logged and returns null, which callers must already tolerate. A test should stub the applet, start it, and then check that the menu bar has four menus and that a known gif loads at a width of 16.